When a reader receives a book as a gift, their orders list shows it with a gift badge. Tapping the badge does nothing useful today. It should open the sender's account page so the receiver can see who sent the book.

The gift flow in the account test already has the receiver redeem the gift and see a toast naming "Salt and Stone". After that it signs in as asha and checks the sender's invoice list for "Nisha Rao". The step in between is what the receiver sees in their own orders. Each order row has a cv_gift badge. Tapping it should start AuthorMyAccountActivity with the UserID extra set to the sender's id, which is "1" in this fixture. The row adapter behind myorders probably needs a click listener on cv_gift that reads the sender's id from the order data. If the order item does not carry that id yet, the model or the response parsing has to change too.

I'm adding the check right after redemption, while still signed in as account "5", and before switching to asha. The test finds the row by title with Ui.inRow and takes the next activity from Ui.next. It then asserts both the activity class and the UserID extra, so an id taken from the wrong row or the wrong user gets caught. A neighbouring audio badge in the home filter list gets the same treatment, so other row badges may need a similar look.